The track-info runnable and its sibling callbacks refer to dialogs by bare numbers such as 2 and 3. A reader cannot tell which dialog each call opens or closes, and a renumbering could silently break them. The calls should name the dialogs they mean.

In TrackInfoSuccessRunnableAlt.run, I call audio.removeDialog(3) first, then stop the time blink and copy the item's fields. The fields include trackInfoDescription. After that I call updateTrackDisplay, set showingTrackInfo, and finally call audio.showDialog(2). The numbers only mean something if you look them up in Audio601023. The sibling files carry comments that also refer to "dialog 3" and "dialog 2" only by number. Dialog 3 is the "getting track info" progress dialog and dialog 2 is the track info dialog itself. So I'm giving those ids names on Audio601023, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and using those names here.

The values must stay 3 and 2. Whatever creates the dialogs for those ids probably still matches on the numbers, and that needs a check so the names and the ids can't drift apart. The same swap goes into TrackMetadataCallbackAlt and TrackInfoErrorRunnableAlt, and their comments get updated to match. While I'm in TrackFetchCallbackAlt, its bare -3 and -1 become named RemoteInfoTask error codes. The behaviour doesn't change, so the useful test is a simple one: the success path dismisses the progress dialog and shows the track info dialog.